ThemedCheckBox is hard to read and maintain because its superclass and the helpers it calls go by short names such as u_2, c_2 and p_2, with single-letter methods like b, d and i. It is unclear from the code that this is an AppCompat checkbox whose button tint is read and set, or that the styled attributes go through Material's theme enforcement. The checkbox's behaviour should stay exactly as it is: tint from the attribute in the constructor, Material theme colors applied on attach only when no tint is set, and tint cleared when they are turned off. The code should read in terms of the real library classes and methods.

ThemedCheckBox extends u_2 and calls c_2.b(this), c_2.d(this, …) and p_2.i(…). The way they are used tells me what each one is. The superclass is the AppCompat checkbox. c_2.b returns the current button tint list, and onAttachedToWindow checks it against null. c_2.d sets the button tint, or clears it when given null. p_2.i takes a context, an attribute set, a styleable array, a default style attribute and a default style resource, and returns a TypedArray. That is the obtainStyledAttributes signature of ThemeEnforcement in the Material internal package. The names themselves are unclear and carry none of this meaning, so every reader has to work it out again.

I'll switch to the real classes, AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement, and the real method names, getButtonTintList, setButtonTintList and obtainStyledAttributes. I'll also correct the @Override comment on onAttachedToWindow. I'm not adding a local wrapper or alias around the short names. That would keep two vocabularies alive, and the library names are already what other Android code uses. Each call maps one to one onto the same operation, so the logic should not change. The conditions, arguments and order stay as they are: the hasValue check on themedCheckBoxTint, the null check in onAttachedToWindow, and the true/false branches in setUseMaterialThemeColors.

One edge case I want to keep intact: if the tint attribute is present, the constructor sets a tint. That non-null tint then stops onAttachedToWindow from overwriting it with the Material theme colors, even when useMaterialThemeColors is true. Calling setUseMaterialThemeColors(false) must still clear the tint to null, not restore the attribute value. ThemeEnforcement lives in an internal package. It needs a look that the Material dependency exposes obtainStyledAttributes with this exact parameter list, and that the build resolves it.

The same kind of renaming runs through other classes, such as the billing listener, the dialog fragment and the accessibility helpers. Those probably need the same treatment, and their imports need checking. A test should pin down three things. First, a checkbox inflated with the tint attribute keeps that tint after attach. Second, one without the tint attribute but with Material colors enabled gets the theme tint list on attach. Third, toggling setUseMaterialThemeColors false and then true clears the tint and then restores it.